Two problems in the address screen. First, saving an address fails silently whenever the state/province spinner has no entries, for example for a country with no provinces or when the province request fails. No request is sent, even though the user typed a state name. Saving should still work in that case, sending the typed state without a state id. Second, picking a place from autocomplete runs reverse geocoding on the main thread, which can freeze the UI on slow or missing backends. The lookup should not block the screen.

Right now the save path builds the address, then reads `stateDataArrayList.get(spinnerState.getSelectedItemPosition()).id` without checking anything. If the province list was never filled, that call throws. The outer catch swallows the exception, so the buyer request never goes out and the user gets no feedback. The existing comment describes this as expected behaviour, but for the state it is the wrong outcome. A country without provinces is a normal case, and the typed state name is already set on the address. I plan to set the state id only when `stateDataArrayList` is non-null and non-empty and leave it unset otherwise. The country lookup stays as it is. A missing country list is a real failure, and I'll keep its behaviour and reword the comment to match. I still need to confirm that the backend accepts an address with no state id. That is probably fine, but it is worth a look.

For the place flow, `gcd.getFromLocation` runs inside the fetchPlace success listener, and that listener runs on the main thread, so a slow or unreachable geocoder stalls the UI. I'll move the geocoder call onto a plain background thread, capture the result in a final local, and post everything that touches views back with `activity.runOnUiThread`. The existing try/catch and field-filling code move inside that runnable unchanged, so the null and empty checks on `addresses` still guard it. I'll also build the Geocoder with `activity` instead of `getActivity()`, which can return null once the fragment detaches.

A bare Thread is the smallest change here and matches the single one-off lookup. An executor or coroutine setup would be more machinery than this needs. One edge case remains: if the fragment detaches before the thread finishes, the UI runnable still touches the views. Guarding against that would need an `isAdded` check, which I'm noting as a follow-up.

Tests should check two things. Saving with an empty or null province list still sends the request with the typed state name and no state id, and saving with a loaded list still sends the selected id. For the place flow, the geocoder is not called on the main thread, and the fields fill in correctly once a result arrives.